The record page's controllers cannot ask the clip timeline for remaining recordable time in milliseconds, mark the last clip for deletion, or trim clips after the user returns from the clip preview. The recorder UI needs all three so the timer, delete flow and clip strip stay consistent.

The timeline already reports remaining time in seconds through getRemainingSeconds, keeps a selected flag, notifies listeners with notifyProgressListeners, and can drop clips one at a time with undoLastClip. Callers now want milliseconds, so I convert with Math.round on the speed-scaled seconds value. That value stays non-negative only if getRemainingSeconds itself never goes below zero, which I should confirm. Marking the last clip sets selected. It must also notify progress listeners with clips.size(), so that listeners such as the new strip redraw. The strip calls redraw on every progress callback.

For the preview return, I reuse undoLastClip in a loop until the clip count is no more than the number of split points. This way removal listeners fire exactly as they do for a manual undo, and I don't splice the list directly. A null array keeps everything. An empty array clears everything. A longer array adds nothing. The loop depends on undoLastClip always shrinking the list, which needs a look. Tests should cover null, shorter, empty and longer split arrays, and check that marking fires a progress notification. The record activity's wiring also has to change to call these.